The license detail screen's binding class still refers to its views by the old descriptive field names, such as submitButton, confirmButton, startLayout and clientNameText. Those names probably no longer match the view fields its base class declares. Sibling bindings for draw detail, event items and result detail are moving to the new names at the same time. The license binding needs to refer to the same views under the current field names, so that the project builds and the names stay consistent. What the screen shows, enables and hides must not change.

The class clears tags in its constructor and then writes state in its execute-bindings method. Both reach every view except the root ScrollView through a this.<field> reference: submitButton, confirmButton, cancelButton, startButton, renewButton and supportButton for the buttons; fourteen layouts from startLayout to licenseUsernameLayout; about twenty TextViews from clientNameText to hiddenText; and two input layouts, keyInputLayout and editInputLayout. The constructor takes its views positionally from the views array, and that part stays as it is. What I have to decide is which new field name stands for which old view.

The fields are probably declared in the shared base and now carry generic names: buttons like saveButton and editButton, rows numbered firstRow to fourteenthRow, labels like headerLabel through footerLabel, and nameLayout and amountLayout. The other bindings move the same way, for example DrawDetailBinding's saveButton becoming submitButton. So the cause is a naming mismatch and not a logic fault. The fix is to point each reference at the field that now holds the same view. I would rather not add aliases or keep the old names in this class as well. That would split the naming across the bindings and leave two fields for one view.

The mapping follows declaration order. The buttons show why that matters. The old confirmButton becomes cancelButton, and the old cancelButton becomes deleteButton. A plain text replace of cancelButton would therefore be wrong. I check this against behaviour. The block on mask 0x1040 enabled submit, confirm, start, renew and support, but not the old cancel. It must now enable save, cancel, edit, share and close, and leave deleteButton alone. In the 0x1091 block, showKeyEntry still drives the same two buttons, now cancelButton and deleteButton, and still drives the key input layout, now nameLayout. showStart drives editButton and firstRow.

The label block needs the same care. The expiration date is still written to three views, with visibility choosing one. Those are now dateLabel for the long expiry, statusLabel for the short expiry and amountLabel for expired, with timeLabel for the valid text and totalLabel for the expired text. The access key goes to countLabel, whose visibility is shared with priceLabel. The license number goes to jackpotLabel and the username to errorLabel. Several of these names sound wrong for what they hold, and that is confusing. Still, the mapping is what keeps the same physical views. The helper u0.b_2.i has an unclear name, but I keep it as it is. The first-pass-only text on bit 0x1000 is still read through a local infoText with resource 2132017501, now taken from winnersLabel. The view hidden on mask 0x1004 is now footerLabel.

Nothing else should move. The dirty masks, the computed booleans such as showActions, the ScrollView at views[0], the call to z(view) and the pending-binding marking all stay as they are. The other bindings are changing alongside this one. Any code that reads these fields from outside, such as fragments wiring click listeners to cancelButton, still needs a look. The meaning of that name shifts to a different view, and a caller that compiles could silently attach to the wrong button.

A test should inflate the screen and pin down, per view, the results of the first pass. The five toggled buttons follow isSelected and deleteButton does not. The key-entry and start visibility land on the same views as before. One expiration date is visible at a time across the three date labels. footerLabel starts as GONE. winnersLabel carries the fixed resource string.